The response converter for our Retrofit layer is typed against a custom JSON mapper and adapter rather than Gson's own types. It also implements convert with raw Object types, so callers get no type checking. It should take Gson and its TypeAdapter directly. Its convert method should be properly generic, so it plugs into Retrofit like any Gson converter.

Right now CommonGsonResponseBodyConverter holds a JsonMapper and a JsonTypeAdapter<T>. Its convert takes an Object, casts it to ResponseBody and returns Object from parseResponse. That only works because the raw signature erases to what Retrofit's Converter expects, and it hides any mismatch from the compiler. The factory builds this converter from its shared mapper via getAdapter. The whole family (factory, request converter, subscribers) is moving to plain Gson, so the fields and constructor here have to become Gson and TypeAdapter<T>, or the factory's calls will not compile.

While I'm in the file, I'll give convert the real generic signature: ResponseBody in, T out. That removes the cast. I'm not making the same change to the request converter's raw convert(Object) right now. parseResponse itself presumably still returns T and reads with the adapter, and that needs a quick check. A test should feed a JSON envelope through the factory-built converter and assert the typed result, including the CommonException path for a failed response.